The sleep settings sheet is out of step with the other sleep-related bottom sheets. The auto-sleep picker is built on the common bottom-sheet dialog base; this sheet is not, and its click wiring uses the older listener. The sheet should fit the same structure, keeping its rows and behaviour unchanged.

Right now SleepSettingsSheet extends BaseBottomSheet, while AutoSleepDialog and the close-button ClickHandler work against BaseBottomSheetDialog and reach the sheet through getBottomSheetBuilder(). I want this sheet on the same base, so whatever expects a BaseBottomSheetDialog can take it and dismissal goes through the same builder. The row building depends on the band's product code and the watch-settings flags, and it stays as it is. Only the base class changes, plus the listener handed to SummarySettingsAdapter.

The current click handler is SleepSettingsClickListener(recycler, this). I'm replacing it with SleepSummaryClickListener, constructed with the same two arguments. It probably casts or stores the sheet by its base type, so it has to accept the new parent. Whatever the sheet uses from its base still needs a look: the binding, the dismissHook wiring and the lifecycle. A test should check that the sheet still lists the expected rows, that tapping a row still reaches the handler, and that dismissal still fires the hook without restarting a running measurement.